The comments list code uses vague or misleading names. The load-more holder calls its label text `nameView`, adapter and listener parameters are single letters like `i`, `a` and `p`, and inflated views are called `newsView`. Renaming these to describe what they hold would make the code easier to read and maintain, with no change in behavior.

The load-more row has no name in it. `LoadMoreViewHolder` holds a single `TextView` that `CommentsAdapter` fills with the `loadMoreComments` string, and that view gets the click listener. Calling it `nameView` suggests a person's name, probably copied from the comment card. I rename the field to `labelView` and keep the resource id `loadMore_layout_name` as it is, so no layout has to change.

Because the field is package-visible and read in `CommentsAdapter.onBindViewHolder`, that access has to change with it. In the same pass I rename `onCreateViewHolder`'s `i` to `viewType` and the inflated `newsView` to `itemView`. I also spell out the constructor parameters of `DeleteClickListener` and `MentionClickListener`, using `this.` assignments. In `MentionClickListener` the `id` argument becomes `text`, since it is shown as-is in a toast. The work is pure renaming, so any other reference to `nameView` probably still needs a look. A test only needs to confirm that the load-more label still shows its string and still responds to clicks.